After signing in, a user whose account is paid still gets the unpaid settings screen. The custom-call and VIP-recommend rows never appear, because nothing at sign-in records that the account is paid. Sign-in should record the paid state from the account the server returns, so settings match the user.

In WelcomeActivity's sign-in callback, I store the token, the current user, the app-direct flag and the register time. I never write the "isPay" preference that Tools.isPay reads, so SettingActivity's row set only reflects payment if something else happens to set that preference. The server's user record probably carries a vip level. User needs a vipLevel field and a getter for it, where 0 means unpaid and 1 or more means paid.

I'll write the preference through SpManager right after setAppDirectFlag, as getVipLevel() >= 1. I write it every time, not only when the user is paid. That way a later unpaid sign-in clears a true value left by an earlier account. register.getUser() is already dereferenced in the lines around it, so there is no new null case. The settings test should stop setting the preference by hand. Instead it should give the signed-in user a vipLevel of 1 in the backend and check that rows "8" and "22" appear.